The report screens (the product report and the sales summary) build their staggered section reveals and their summary charts from helpers in the general stats chart code. Each chart call there also has to pass a fixed 0.0 value that these screens never change. I want these screens to get their section reveal and chart pieces from a home that belongs to the report charts, with a call shape that leaves out that fixed value. What users see must not change: the same sections appear in the same order, with the same staggered delays, and the charts and their colours look the same.

Today the product report screen wraps each section in `StatsChartKt.ToggleContent`. The first argument steps up by 80 for each section: 0, 80, 160, 240, 320. The second argument is a lambda from `ComposableLambdaKt.rememberComposableLambda`. The overview or upgrade section always shows. The stock section shows only for pro users when at least one of `outOfStock` or `lowStock` is non-empty. The distribution section always shows. The ranking section shows unless both product lists are empty. Inside the distribution section, `StatsChartKt.TotalSummary` draws two slices, products first and then services, sized with `ns9.m(companion, 120)`. The call passes a literal `0.0F` before the composer and the flag 48. The sales summary screen does the same with delays 0, 60 and 120, and calls `StatsChartKt.PercentLabel` with a `0.0f` argument.

The need is a matter of ownership and call shape. These screens should not reach into the general stats chart code for their reveal wrapper and summary widgets. And every chart call site repeats a constant it never varies. I plan to point the section wrapper at `AnimatedVisibilityBox` in the report charts package. For the two chart widgets, I plan to route through a small call helper whose `summaryCard` and `percentLabel` take the same data, modifier, colour, composer and flags, minus the constant. The constant then lives in one place, so no call site can pass something different by accident.

I could keep calling the stats chart functions and only move the constant into a local. That would still leave the report screens depending on code they don't own. I could also change the stats chart signatures directly, but other callers probably rely on them. That needs a look before touching them, so a separate entry point is the less disruptive route. I plan to write the new calls with the full package name so they can't clash with any existing imports in these files.

The new wrapper takes its content as a `Function2`. `rememberComposableLambda` probably returns its own lambda type, so I add an explicit `(Function2)` cast at each call site. The flow row in the price settings components gets a matching `(Function3)` cast for the same reason. Everything else stays as it is: the lambda keys, the delay values, the `$composer2, 0` inner arguments and the outer flag 54 on each wrapper call. The conditions around the optional sections are also untouched. In the sales summary, the margin colour choice stays the same: a margin of zero or more, or a null overview, gets the first colour. The label still receives that colour and the 140 size modifier.

There are a few edge cases to keep intact. The distribution chart must still receive both slices even when both counts are zero, because the section is documented to show in that case. The percent label must still get 0.0 when the profit overview is null. Removing the constant must not shift any other argument: the flag stays 48, and the colour argument still comes before the composer.

Further screens probably use `ToggleContent`, `TotalSummary` or `PercentLabel` too. Those need the same move, and afterwards I should check whether anything still calls the stats chart versions. A test should pin down a few things. Each report section should get the same delay as before: 0/80/160/240/320 for the product report and 0/60/120 for the sales summary. The optional sections should appear under exactly the same conditions. The summary chart should get its two slices in products-then-services order. And the percent label should get the same value and the same colour choice for a positive margin, a negative margin and a null overview.